The binder for the updateTimes statement on the ActiveWorkoutSession table refers to its driver and runtime types through short opaque names: a statement type, a one-argument function interface, a unit value and a single overloaded bind method. Because of this, nobody can tell what it binds or match it against the SQL without chasing those aliases. The class should use the real SQLDelight and Kotlin types and the named bind calls, in the same way as the sibling query binders. Its behaviour and parameter order must not change.

Today ActiveWorkoutSessionQueriesImpl$updateTimes$1 extends i_2 and implements l_2. The bridge invoke(Object) casts its argument to f_2 and returns s_2.a. The typed invoke calls statement.g for each of the six positions: elapsedTimeMillis at 1, startedTimeMillis at 2, syncDelayMillis at 3, the two nullable active-workout durations at 4 and 5, and workoutSetId at 6. All six values are longs, so the single g overload is really a long bind. I'm mapping f_2 to SqlPreparedStatement, l_2 to Function1, s_2.a to Unit.INSTANCE, and g to bindLong. That matches what the insertOrUpdate binders and the queries class are moving to. There, g also becomes bindLong and f becomes bindString.

I'm leaving i_2 and the h_2.f null check as they are. They have no clear replacement, and renaming them here would touch classes outside this change. The doc comment says restDurationMillis and reps are nulled in the SQL itself and take no parameter. So the binder has to stay at exactly six binds, and the positions must stay as they are. This binder also has to be changed together with the queries class. That class probably types the execute lambda as Function1 over SqlPreparedStatement now, and the two need to agree or the code won't compile. Other callers of the old aliases still need a look.

On nulls: the comment says a null at 4 or 5 clears the stored value. I'm only renaming the calls, so bindLong receives the same arguments g did. A test should bind through updateTimes and check that the row's columns hold the given values. It should also check that the rest duration and reps come back as NULL.